The inventory screens call `serviceCalls` with a bare `1` as the HTTP method. Readers have to know that Volley numbers POST as 1 to understand the call. The calls should state their method by name so the intent is obvious and harder to get wrong, with no change in behaviour.

In `SpareInventoryPagerFragment`, `onCreateView` passes the literal `1` as the method argument when it requests `INVENTORY_ITEMS_URL`. The `Utilities.serviceCalls` doc comment even explains "1 = POST", which shows the number needs a gloss to make sense. The sibling `InventoryCategoryFragment` does the same for `INTERMEDIATE_INVENTORY_URL`. I want both to use `Request.Method.POST` from Volley, which has the same value, so the request sent does not change.

I'd rather use Volley's constant than define a local one. The method value goes straight into Volley, so its own name is the source of truth and cannot drift. This needs a `com.android.volley.Request` import in each fragment. I'll reword the `serviceCalls` comment to say the method is one of `Request.Method`'s values. While in `InventoryCategoryFragment`, I'll also drop a redundant cast and an unneeded `String.valueOf` on `userID`, which `getPreference` probably already returns as a String. A test only needs to confirm these requests still go out as POST.